Debug log calls across the mediation code pass bare integers such as 2, 3, 5 and 6 as the log level. Readers have to remember what each number means, and a wrong value is easy to miss. The levels should read clearly as verbose, debug, warn and error, with no change in logging behaviour.

In this loader, onAdLoaded and onAdLoadFailure call debug with a literal 3 for "Ad loaded" and "Load failed". Elsewhere the same pattern shows up with 2, 5 and 6 in debug, isDebugLogEnabled and ErrorLogger.log. These numbers match Android's own constants: 2 is Log.VERBOSE, 3 is Log.DEBUG, 5 is Log.WARN and 6 is Log.ERROR. So I can swap the literals for the platform names in place without changing any value. A separate set of level constants owned by the SDK would add a second source of truth for the same numbers. Changing the debug signature to take an enum would touch every caller and break the Java callers, such as AutoRetryTask and AdLoadedTask.

In this file I only need to import android.util.Log and replace the two literals with Log.DEBUG. The other Kotlin and Java files need the same import wherever they lack it. Comments that mention numeric levels, like the one in AdLoadedTask about level 6, should be reworded. Behaviour is unchanged, so a test would only need to check that the messages still log at the same levels as before.